The messaging voice host test has to bring up a second car app (a messaging-category service) on the test host. To do that it copies, almost line for line, the setup the test host already does for its own example app. That means registering the service with the package manager, adding a category intent filter, wiring the bind, initializing the renderer, sending a new intent and offering a surface of the host's size. I want tests to be able to put any car app service on screen through the host with one call, so this sequence lives in one place and cannot drift.

Right now the HostWithExampleApp constructor does the whole routine inline for the example app. It calls addOrUpdateService with the service info and builds an IntentFilter on CarAppService.SERVICE_INTERFACE with the given categories. It binds the ExampleCarAppService, registers that binder through setComponentNameAndServiceForBindService, asserts that renderer.initialize and onNewIntent return true with idles in between, and hands a SurfaceWrapper of WIDTH by HEIGHT to the activity's surface listener. MessagingVoiceHostTest repeats nearly all of this for its own messaging component, though it never checks the boolean results. That copy is why its import list is full of Surface, SurfaceTexture, Display, SurfaceWrapper and Bundleable.

My plan is to pull the sequence into a package-private method on the host. It takes the FakeCarAppActivity, the ServiceInfo, a CarAppService instance and varargs categories. The ComponentName comes from serviceInfo's packageName and name, so callers don't have to pass both. I pass a ready CarAppService instead of a class and leave its creation to the caller. That lets the constructor keep its exampleController for later use while the messaging test builds a throwaway service. The renderer binding stays in the constructor before the call, because the new method depends on the renderer field.

Some points need care. The package manager shadow has to come from app.getPackageManager() inside the method, so it no longer relies on the constructor's local. The category varargs can be empty, and then the filter just has no categories. The messaging test now gets the isTrue assertions too. If that path ever returned false, the test would fail instead of passing quietly, and I think that is better. The method signature has to declare throws Exception, since the renderer calls are remote calls.

Beyond this file, the messaging test's setup shrinks to a single showCarApp call, and its unused imports have to go. The proof is behavioural: the existing host tests and the messaging voice tests should pass unchanged. That confirms both apps still bind, get their intent and receive a surface of the host's dimensions.